The contested-rules set for 2019 monthly remittances still registers the Liquidação rule RegraLIQ2_v1 next to the Empenho rule. That Liquidação rule should no longer run in this validation. Only the Empenho check, RegraEMP3_v1, should stay active for the EMP/LIQ group, so contested remittances are not judged against a rule that is being dropped.

Right now the rule list built in ValidaRemessaValidation adds two AdmRegra entries under the "EMP - Empenho, LIQ - Liquidacao" comment. Both use BigInteger 1 and year 2019, period 1. One points at EmpenhoValidation with RegraEMP3_v1. The other points at LiquidacaoValidation with RegraLIQ2_v1. I only want the Liquidação entry gone, so I drop that single list.add and leave the Empenho one as it is. I could instead keep the entry and turn it off through the trailing null parameters, but those fields have no clear meaning here. Deleting the registration is clearer. After that, LiquidacaoValidation has no use in this class, so its import goes too. The comment should say only Empenho.

Other places may still refer to LiquidacaoValidation or RegraLIQ2_v1 as an active rule, so I still need to check for them. The change to the duplicate-key message in SicapRemessa and the new Session label go along with this work but are separate concerns. A test should confirm that the rule list holds RegraEMP3_v1 and no longer holds any LiquidacaoValidation entry.